Every quiz level activity, this one included, looks up the same three text views again inside each click handler: the answer line, the lives counter and the running score. Each time it uses a fresh lookup and cast. The clutter makes the handlers hard to read and easy to get subtly different from level to level, and it repeats work on every tap. I want each handler to update those views through a single reference that the level already holds. What the player sees must stay exactly the same: the answer text, the lives count, the score total, the colours and when the game is lost.

In this level, each of the three wrong-option handlers does the same thing. It calls findViewById on R.id.answer, casts the result to TextView and sets R.string.wrong. It disables the clicked button, recolours it, and decrements points and lifes. Then it looks up R.id.lifesCount the same way to show the new lifes value, and calls Loss(). The correct-option handler looks up the answer view to show R.string.right. It adds points to playerPoints and writes that total through another lookup of R.id.allPoints. The help handler does the same lookup to show R.string.palace_of_versailles. So one activity resolves the same three ids over and over, each time with its own cast.

There is no bug here. The need is that these inline lookups bury the handlers' logic. They are also copied across many level classes. The sibling levels show the same pattern, written in slightly different styles. One level even declares a throwaway textView2 through Life61.this.findViewById. I want each handler to call setText on a reference named answer, lifesCount or allPoints. Those views never change during the activity's lifetime, so it makes sense to resolve them once. I don't want a small helper method that wraps the lookup. That would keep the repeated work and add another layer to each call.

The main edge case is initialisation order. Each of these references must be declared and assigned from findViewById after setContentView and before any listener can fire. If it isn't, the first tap throws a NullPointerException instead of updating the screen. I need to confirm that, in this class and in each sibling, the assignment happens in onCreate ahead of the setOnClickListener calls. The ids must also exist in each level's layout, as they already must for the current lookups. The text written must not change. This level uses String.valueOf, while others concatenate with an empty string, and I'll leave each as it is. I'm also keeping the call to Loss() after the lifes decrement and the lifesCount update, as the existing comments explain, so the last life still ends the game on that click.

Besides this file, every level activity that repeats these lookups needs the same treatment, including Life20, Life21, Life23, Life61 and Life68. Other level classes that follow the same pattern probably need it too. Once the casts are gone, the TextView import may become unused in some classes, which is worth checking.

A test should cover three things. A wrong pick should show the wrong text, lower the displayed lives by one and end the game when it reaches the last life. A correct pick should show the right text and display playerPoints plus the surviving points. The hint should show the hint string and can't be used twice. Running all of this on a freshly created activity also shows that the references are set before the first click.